Every mini-game hardcodes its Swarm leaderboard ID as a bare number, for example 13280 in the crystals match-three game and 12704 in the car race. Each number appears twice per game, once for score submission and once for opening the board. That makes the IDs easy to mistype and hard to audit. The IDs should be named and kept in one place, and leaderboard behaviour should not change.

In BennyDiamonds the end-of-match code updates pontosPorPartidaCrystals when the new score is higher and calls enviaScoreLeaderboard(13280, …). pressionouScoreBoard separately calls chamaLeaderboard(13280). The same literal-in-two-places pattern repeats across the other games: CorridaCarro, DanceDance, Jumper, JoKenPo, SpacePong, CorridaBarco and VinteUm. Nothing ties a number to its game, so a typo in one call would send scores to one board and open another, and nothing would flag it.

I'll give each ID a descriptive name in a shared Swarm constants holder under utils, with a nested Leaderboard grouping. Every game then references its own constant in both calls. I prefer this to a constant private to each class because one file makes it possible to check the full set of IDs against the Swarm dashboard. The values must stay identical: 13280 for crystals, 12704 car race, 12702 dance, 12522 jumper, 12023 jo-ken-po, 12019 pong, 12017 boat, 12700 blackjack. Other call sites of these methods in files not yet reviewed probably need the same treatment. A test should check that each constant equals its old literal.